The carousel's ViewPager is still a bare placeholder flagged as a skeleton, written with fully qualified names and no description. It sits beside the other pager and tab widgets that are being made real. It should become a clean, documented widget that behaves as a normal swipeable pager.

Right now BaseCarouselViewPager is just a ViewPager subclass with the one-argument and two-argument constructors. It has a "SKELETON" marker and spells out androidx.viewpager.widget.ViewPager, Context and AttributeSet in full. The sibling pagers are getting real behaviour. NoScrollViewPager refuses all touch input. CustomScrollViewPager gains a scrollable switch checked in onInterceptTouchEvent and onTouchEvent. A carousel, though, should swipe like any pager, so this class needs no touch overrides. I am tempted to reuse the switchable-scroll idea here, but that would add a knob no carousel caller needs.

So the work is tidying only. I use imports instead of qualified names, drop the skeleton marker, and add a short doc comment saying this is the carousel's ViewPager. Both constructors must stay, because the two-argument one is what XML inflation calls. The code that hosts this pager in the carousel views still needs a look to confirm it relies on nothing beyond stock ViewPager. A test should pin down that it inflates from a layout and still pages on swipe and on setCurrentItem.